The chat-list update methods in SQLdataHelper are misspelled "Cahtlist" (updateCahtlistName, updateCahtlistNoti, updateCahtlistNotiOff). That makes them hard to find by search and easy to mistype. They should be spelled "Chatlist" everywhere they are declared, called or mentioned, and behaviour must not change.

SQLdataHelper declares three synchronized methods that update the chat list table: one for the room name, one for the notification sound and title, and one for the notification-off flag. All three say "Caht" where "Chat" is meant. Anyone who searches for "Chatlist" misses them. In this fragment the long-press menu toggles the room sound through updateCahtlistNotiOff, switching between "off" and "", and the rename dialog calls updateCahtlistName. Chat_WALL toggles the same flag, and insertFriendAll renames rooms through updateCahtlistName and names it in a comment about its lock-wait loop. The fix is a plain rename of the methods. Keeping the old names as deprecated forwarders would only preserve the typo, and nothing here suggests outside callers need them.

Every call site has to move with the declarations, or the build breaks. That includes the comment in insertFriendAll. I still need to check the project for other callers, especially of updateCahtlistNoti, which has no caller here. The method bodies stay as they are: same column values, same lock-wait loops, same isInsertAll skip. A successful compile is the main check. A quick manual rename and mute toggle should behave exactly as before.